When staff use the teleport action on a ticket whose stored world isn't loaded, the location is built with a null world and the teleport goes wrong. Instead, the staff member should get a clear red message naming the missing world and stay where they are.

Right now the teleport click handler in TicketActionDialog builds a Location straight from Bukkit.getWorld(ticket.getWorld()). The comment already admits that this returns null when no loaded world has the stored name. The Location ends up with a null world and p.teleport is called with it anyway, which throws before "Teleported!" is sent. A ticket filed in a world that was later unloaded or renamed therefore breaks the action.

I'll look the world up first. If it is null, I send a red message naming ticket.getWorld() and return before building the Location or teleporting. That way the success message only goes out when a real teleport is attempted. I prefer to refuse over falling back to a default world such as the player's own or the main world, because landing at those coordinates in the wrong world would mislead staff. A test should cover a ticket whose world isn't loaded. It should check that the player receives the "not loaded" message, does not move, and does not see "Teleported!". The normal path should still teleport as before.